Several names in the book list screen and its view model say something different from what the code does, which makes the paging and navigation code easy to misread. The LiveData called the "network state" actually carries the data source's initial-load state. A fragment method called "retry loading" really navigates back, and the toolbar comment repeats that wrong name. The view model's "invalidate" method asks the current data source to retry rather than invalidating it. The names should describe the real behaviour, with nothing about how the screen behaves changing.

In BookFragmentViewModel, getNetworkState switch-maps the factory's source LiveData to BookDataSource::getInitialState. The getter just above it switch-maps to BookDataSource::getNetworkState, which the fragment probably reaches through getPagingState for the adapter footer. So "network state" is the wrong word for the initial-load state. The fragment's observePagedBooks does not observe paged books at all; it stores each non-null initial state in viewModel.networkState. retryLoading calls NavigationUtils.navigateUp and tracks a go-back event. invalidateDataSource calls retry() on the current source, and the comment in onRetry already says it retries rather than rebuilding the list.

This is a rename-only job. I rename the view model's networkState field to initialState and its getter to getInitialState, to match the data source method it forwards to. invalidateDataSource becomes retry. In the fragment, observePagedBooks becomes observeInitialState and setNetworkState becomes onInitialStateChanged, and the "null states are dropped" comment now points at the new handler. retryLoading becomes navigateBack, and the onNavigationClick comment is updated too. I am not touching the null check, the observer wiring under viewModel.request, or the analytics calls. Keeping behaviour identical keeps the change easy to review.

Both the field and navigateBack are public, so I still need to search the project for other references. Layout data binding and other callers of networkState, retryLoading or invalidateDataSource would break quietly, or only at build time. There is no new logic to test. A compile plus the existing screen tests should confirm three things: the toolbar navigation still goes up and tracks go-back, onRetry still calls retry on the current data source and tracks the retry, and non-null initial states are still stored on the view model.